The home screen builds its click targets from two arrays in MenuResources, sortTypes and iconTypes. The names are misleading: neither array holds sort orders or icon types. Each holds the section that a library card or a bottom menu card opens through navigateToSection. The arrays should carry names that say what they hold, so readers stop misreading the click handlers. No behaviour should change.

FragmentHome loops over libraryTitleIds to set up the top cards and over menuTextIds for the bottom cards. Each card's click listener calls activity.navigateToSection with the value at its position: sortTypes for the six library cards and iconTypes for the four menu cards. The values, { 2, 19, 4, 5, 3, 6 } and { 18, 11, 13, 14 }, are section identifiers. The word "sort" suggests a sort order, and "icon" clashes with iconDrawableIds, which is a real icon table in the same interface. I am renaming them librarySections and menuSections, next to the existing library* and menu* arrays they pair with. I am leaving the contents and order exactly as they are, so every card still opens the same section.

Other things need the new names too. The comments in FragmentHome that list which arrays must be at least as long as the title arrays have to name the new arrays. Any other code that implements MenuResources or reads sortTypes or iconTypes probably exists and needs a project-wide search before I rename. A compile-only rename is enough here. A useful test is that each home card still opens the same section as before, and that librarySections has at least as many entries as libraryTitleIds and menuSections at least as many as menuTextIds.